In the contact disambiguation screen, an invitee can be confirmed with a blank phone number. The verification code is delivered by text message, so that invitee could never receive it. Pressing Done with the number left empty should keep the screen open and leave the contact's state unchanged. A regression test should cover this case.

The existing test confirms the happy path. After a phone number is entered and Done is pressed, the activity finishes with result code 1000, stores "+15551234567" on the contact, and moves its state to 3. Nothing yet covers a contact whose number is null or blank. In that case the code has nowhere to go, so the activity must not finish and must not advance the contact's state. The only change here is to the test file, so I am adding a test that pins down that refusal. Whether the activity itself already rejects a blank number still needs a look.

The test follows the same setup as the existing one. It signs in through MailHost, creates a Contact "Carl" with a null phone number and state 6, injects the component, and seeds the contact manager's cache. It then launches with EXTRA_MODE 101 and clicks btn_done. It asserts that isFinishing() is false and that the state is still 6. Using a distinct starting state means any unintended write shows up. That needs assertFalse added to the static imports.